The worker base class records each run's start and finish times on the application-wide coroutine scope, but it reaches that scope through an old accessor. The app now has a single shared scope object, and both records must still be written, including when the work is cancelled.

Today doWork launches two fire-and-forget jobs on AppScope.scope with BlDispatchers.defaultDispatcher. One calls Data2.setLastDoWorkStartTime before performWork runs. The other calls Data2.setLastDoWorkFinishTime from the finally block. The app-wide scope is becoming one CoroutineScope singleton with an empty context that is never cancelled, so every launch has to name its own dispatcher. Both calls here already pass defaultDispatcher, so moving them to the new singleton should leave their behaviour unchanged. I'm keeping the launch on the app scope rather than switching to withContext or the worker's own scope. Otherwise the start write would hold up the work, and a cancelled worker could skip the finish write in finally.

An empty context also means the scope has no exception handler of its own. A failing Data2 write would probably go to the default uncaught handling, which is worth a look. Any other users of the old accessor also need moving to the singleton. A test should check two things: cancelling the worker still records the finish time, and the start-time write does not delay performWork.